The two X5 web activities each carry their own identical copy of the dialog that asks whether a page may get the user's location. Any change to the wording, buttons or behaviour must be made twice, and the two can drift apart. Both screens should share one prompt so they always ask the same way.

Right now BaseX5WebActivity and BaseX5JSWebActivity both override onGeolocationPermissionsShowPrompt with the same AlertDialog. It shows the origin plus "请求获取您的位置信息" with "允许" and "拒绝" buttons and is not cancelable. Each button calls callback.invoke with true or false, and with false for retain, so the answer is never remembered. The only thing that differs between the copies is the activity passed as the context.

I'll move the dialog into one package-private static helper on BaseX5JSWebActivity that takes a Context, the origin and the callback. Both overrides will then call it. A shared base class might be the cleaner home, but both activities already extend BaseActionbarActivity, and a static helper avoids reshaping that hierarchy. BaseX5WebActivity will no longer use AlertDialog or DialogInterface, so those imports go. A test should check that both activities still show the same message, that the dialog stays non-cancelable, and that choosing either button invokes the callback once with retain false.